When saved records are sent for sync, any comma or square bracket inside a field value is silently dropped, so a farmer detail like "Ram, 5 acres" arrives as "Ram 5 acres". Clearing all saved details and marking a record's SyncFlag also seem to have no effect. Records should be sent with their text intact, and delete-all and the flag update should really change the table.

The upload string is built by calling toString on arrAll, which wraps the records as "[r1, r2]", and then stripping every "[", "]" and ",". That strips those characters from inside field values too, not just from the list formatting; the replace of a space with a space does nothing. I want to concatenate the records exactly as they are, so I'll use TextUtils.join with an empty separator instead of patching the replace chain, which can never tell list punctuation from user text. One side effect: the old chain left the space from ", " between records ("r1 r2"), while joining with "" gives "r1r2". I still need to check that the receiving side splits on the record's own delimiters and doesn't rely on that space. A single record without commas or brackets comes out unchanged either way.

The second problem is separate. DeleteAllRecord and the method that sets SyncFlag run DELETE and UPDATE through rawQuery, and the returned Cursor is passed back without being touched. SQLite only runs a rawQuery statement when the cursor is first stepped, so unless callers move it, nothing changes. Calling moveToFirst before returning forces it to run. Tests should cover a value containing commas and brackets surviving, two records concatenated, the table being empty after DeleteAllRecord, and the flag persisting after the update.